The app's tests carry private planning labels that mean nothing to anyone reading the code today. Doc comments open with things like "Issue 7", "Job 62" or "B2", and trailing comments such as "// P09" or "// P11" mark each screen. Test method names are prefixed with "job1_" or "b10_". These tags point at a numbering scheme nobody else can look up, and they clutter reports and failure output. The tests should describe what they check in plain words, with the meaning kept and the tags gone.

In ComponentTest the KDoc begins with "Issue 7:". It then explains that App builds the real DaggerAppComponent, which injects MainActivity and, through the dispatching injectors, a screen from each part the NavController opens, plus a page barrier. Each assertInjected call after the one on the activity, and each Triple in the screens list, ends with a label from "// P01" to "// P11". The only one of those comments that says anything is on AddDeviceFragment, "(a sheet)", which matters because that destination opens as a bottom sheet rather than an ordinary fragment. So I keep "// a sheet" there and drop the P-numbers. I strip the "Issue 7:" prefix and leave the rest of the sentence as it is.

The same labels are spread through the sibling test files. The deep-link test starts with "B2 (deep links)", the developer-tools test with "Job 62", and AppShellScreenJobsTest with "(P05)", "B1", "B4", "B10", "Job 30" and "Job 33". SignInJobTest lists jobs 1, 2, 3, 6 and 10 by number. I reword each comment around what the test does, for example "the device pairing's way" in place of "Job 33's way". I rename methods such as job1_aNewUserSignsInByCodeAndRegisters and b10_aRejectedSessionGoesToSignIn to drop the prefix. Those names are used only by the test runner, so nothing else needs to change, though any CI filters that match on those names probably need a look.

The behaviour must stay the same. Only comments and test method names change, with no assertions or destinations touched. The existing tests are the check: they should run and pass exactly as before, under their new names.